The shared suspend action that view models hand to coroutines only runs branch 0, the create-post case. Branch 1, the conversation screen's block action, fails with "ViewModelSuspendAction: branch 1 is not built". Blocking a user from a conversation should work through this action.

Today ViewModelSuspendAction switches on branch. Branch 0 casts self to CreatePostViewModel and loops a compareAndSet on its state. Every other value falls to the else arm and throws the "not built" error. Its doc comment says the bodies for 1, 2 and the rest stand beside their own classes. The conversation one is setBlocked, which probably lives in the app.conversation package. So the fix is to import setBlocked and route branch 1 to it, passing self and read. I keep the body beside ConversationViewModel rather than inlining it here, because that matches the layout the comment describes and keeps the conversation state handling near its flow.

The doc comment needs updating so it lists 1 as wired, and 2 and others still separate. Branch 2 and above still hit the error. A mismatched self still throws ClassCastException, presumably inside setBlocked. A test should show that branch 1 with a ConversationViewModel updates the blocked state and no longer errors. It should also show that branch 2 still errors.